LanbeRelActivity and the Koin module definitions refer to dependency-injection types through short, unclear names like th0.e_2 and li0.b_2.a. That makes the scope setup hard to read and check. They should refer to the Koin library's own scope activity, qualifier, module, definition and factory types by name, and the behaviour should stay as it is.

Right now LanbeRelActivity extends th0.e_2(0) and resolves formScope through scope.b with a qualifier built by li0.b_2.a("lanbeRelScope"). The module lambdas are similar. They cast to ii0.a_2, use mi0.b_2.e as the qualifier and ei0.d_2 for the kind, build ei0.a_2 bean definitions, and wrap them in gi0.e_2 or gi0.a_2. Judging by the call shapes and the Singleton/Factory kinds, these are Koin's ScopeActivity, named(), Module, rootScopeQualifier, Kind, BeanDefinition and the single/factory instance factories. So I am swapping in the fully qualified Koin names rather than adding local typealiases. Fully qualified names keep each site explicit and need no import changes.

I need to keep the constructor argument 0 on ScopeActivity. I also need to keep the "lanbeRelScope" string exactly the same, because formScope has to match the named scope that the module registers. Where the old factory took a trailing 0, I have to check which constructor overloads exist. The module.b and module.e calls stay the same. A test should confirm that the activity still resolves h0_2 under that qualifier and releases it before the scope in onDestroy.